The home layout builder has fallen out of step with the widget views it sets up. The dot grid, frame, date and arc icon views now name their drawing fields by what their drawing code does with them, and the settings class is imported from a different package. So the builder still writes to the old names and no longer builds. It should set the same values as before on the views' current fields: the same spacing, insets, text sizes, paths, paints and empty labels. Home screen widgets should look exactly as they do today.

For each widget, the builder takes the screen size from Launcher.instance. It derives a unit of width / 35 and fills the view's public fields. For the dot grid, that means a handful of fractions of the height, multiples of the unit, a notched frame path, a rect near the bottom-right corner and a paint whose stroke width comes from the unit. The frame and date views get similar fractions, a TextPaint and, for the date, a Path and four empty labels. The arc icon gets its size, a paint and a RectF. It all writes to fields such as touched, color, viewWidth, heightThird, twoUnits, framePath, cornerRect, firstLabel and arcSize.

The views are probably having those fields renamed to say what the drawing code does with each one. touched becomes attached. color becomes label on the dot grid and arc icon and colorHex on the frame and date views. The dot grid's fractions become topY, rowSpacing, offsetY and dotSpacing, and its multiples become stepX1 to stepX6. firstLabel to fourthLabel become weekdayText, dayText, monthText and yearText. AppSettings2 is now imported from a package named x7, and I'm not sure why it has that name. The builder has to follow these names, or nothing compiles. I'd rather rename the builder's assignments one for one than add aliases or setters on the views. The views expose plain public fields, and keeping two names for one value invites drift.

The main rule is that no value changes, only the target. Some new names sit oddly on their values, and I keep the values anyway. dotGridView.largeRadius receives unit / 6 and also feeds paint.setStrokeWidth. frameView.unit receives unit / 2, not the unit itself. arcIconView.centerX and centerY both receive size3. The local variables inset and twoUnits in the path code stay as local names but now read leftX and stepX1. lowerY now reads rowSpacing, which still holds gridHeight / 3, so the path geometry does not move.

The edge cases stay where they were. The dot grid, frame and date views still fill their drawing fields only when width or height is non-zero, so a 0 x 0 screen keeps the views' own defaults. A width under 35 still gives unit 0 and collapses insets and strokes to 0. The date view's stroke is still the integer unit / 6 widened to float. The arc icon guard still tests size3 twice, and the comment on it already says so.

Other code has to move with this. TouchWidgetHandler reads fields on the views it handles, and it is already moving to names like touchX on RotatingDialView. Any other reader of the renamed fields on these four views, or of AppSettings2, probably needs the same treatment, and I should search the project for the old names. The comments in the frame path still speak of inset, twoUnits and notch. Those are the local names, so they stay accurate.

A test should build each view at 1080 x 2340 and check the numbers in the comments. For the dot grid: leftX 15, largeRadius 5, smallRadius 2, stepX1 60, stepX6 360, topY 585, rowSpacing 780, and a path whose side notch sits at 528 and whose lower notch sits at 1590. For the date view: leftEdge 270, topY 1170, leftPadding 15, dayTextSize 90, monthTextSize 45, baseY 120, with all four text fields empty. For the frame view: unit 15, innerInset 60, sideInset 270, topY 585. For the arc icon: radius equal to size3 and strokeWidth size3 / 35. A 0 x 0 screen and a width under 35 are worth covering too.